Each Volley request this class sends builds a brand-new request queue from whatever Context the caller passes in. That means fresh worker threads and a fresh cache for every call, the queues are never stopped, and they may hold onto an Activity. Requests should share one long-lived queue instead, so that repeated calls stop leaking threads and memory.

Right now the Volley-based request method in ContractNet ends with Volley.newRequestQueue(context).add(request). Every call starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so the threads stay alive. Because the queue is built from the caller's Context, which is probably often an Activity, it can also keep that Activity in memory. ContractNet is already a singleton through INSTANCE, so the obvious fix is for it to own one queue.

I'll add a requestQueue field and a synchronized accessor that creates the queue lazily on first use, using context.getApplicationContext(). Using the application context means the cached queue never keeps a short-lived component alive, whichever caller creates it first. Building the queue eagerly in the private constructor won't work, because no Context exists there. Synchronizing covers calls from several threads at once. The other get/post paths go through NetUtill and don't use Volley, so they stay as they are. A test should check that two calls reuse the same queue instance and that the queue was built from the application context.